Screenshot capture is split across two classes. One holds the static drawing code, and a second class named with a "2" suffix handles saving to a file and tracking the current activity. The split and the unclear name confuse maintainers. All screenshot behaviour should live under the single name ScreenshotTaker, with capture results unchanged.

Right now ShakeController stores a ScreenshotTaker2 and takes one in its constructor. The same holds for ShakeReporter, CrashReporter and SilentReportTask, and Shake builds one from mediaDirectories and screenshotRenderer. ScreenshotTaker holds the static captureActivity logic. I am folding the instance behaviour into ScreenshotTaker: a constructor taking the same two arguments, takeScreenshot, saveScreenshot and setActivity. After that, the only change ShakeController needs is the field and parameter type. Nothing there calls anything new. I am merging instead of keeping a thin wrapper, because a second class with a numeric suffix is the confusion I want to remove.

Every reference has to move in the same change, or the build breaks. ScreenshotTaker2 itself probably gets deleted. Callers of setActivity and takeScreenshot should keep their current behaviour. In particular, setActivity ignores a null or already-cleared reference, and takeScreenshot returns "" when no file exists. Tests should pin both of those down.